The toString method of QuestionTypeStats first copies every field into a local with an unclear name such as i, i2, d or d2, and only then appends them. This makes it hard to read and maintain. It should read the fields directly and produce exactly the same output string.

Right now toString copies questionCount, totalQuestions, accuracy and totalTime into the locals i, i2, d and d2. It then builds "QuestionTypeStats(questionCount=..., totalQuestions=..., accuracy=..., totalTime=...)" from those locals. The locals do nothing except hide which value goes with which label. I plan to drop them and append this.questionCount and the other fields in place. The append overloads stay the same: int for the two counts and double for accuracy and totalTime. So the formatting stays identical, including how doubles are rendered. The field order and the closing parenthesis stay exactly where they are.

I'm keeping the StringBuilder instead of switching to string concatenation. That keeps the change small and obviously equivalent. The MotionPhotoMetadata toString gets the same cleanup of its five long locals. A test should pin the exact output for known values, including a fractional accuracy and totalTime.